The GIS coordinate conversion and pan/zoom code in GlgGIS is hard to follow because several parameters and locals have opaque names. The boolean that picks the conversion direction is called directionSFSA. One latitude is Lat next to lat. The rotation angles are angle_rad and ria, and the zoom anchor point and its "already computed" flag are point12 and flag13. Anyone reading or fixing the projection math has to reverse-engineer what each one means. I'd like these renamed to names that say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same.

The conversion entry points, XgiConvert and giConvert, take a boolean that chooses the direction. When it is true, the point goes from screen coordinates to lat/lon through giGetLatLon. Otherwise it goes the other way through giGetCoords. The comment above XgiConvert already says "to lat/lon if … is true", yet the parameter is named directionSFSA, which tells a reader nothing. I'll call it to_lat_lon in both functions, in the recursive giConvert calls, in the XgiConvert calls inside giConvert, and in the comment.

In giGetCoords, the orthographic branch holds two latitudes: lat for the point and Lat for the origin. They differ only by case, and the origin one feeds cLat0 and sLat0. Renaming it lat0 matches the cosine and sine names and removes the case trap.

angle_rad is misleading. It holds angle, negated when type is non-zero, and nothing converts it to radians at that point. Its job is to be the signed rotation passed to giRotatePoint. giGetLatLon has the mirror value, ria, which uses the opposite sign so the two conversions invert each other. Both become rot_angle. I keep the sign logic untouched: -angle for type != 0 in giGetCoords and angle for type != 0 in giGetLatLon. The comments about undoing the rotation with the opposite sign already describe that.

The default projection branch of the pan/zoom code is the least readable part. point12 is a cached GlgPoint. It first holds the lat/lon of the unshifted centre, which serves as the reference for the pan. After a pan, when a zoom follows, it is overwritten with the shifted lat/lon, and flag13 records that so the lookup is skipped in the clipped zoom path. The point is the zoom anchor, and the flag says whether it is already set. So I'll use anchor_lat_lon and anchor_set. The worked example in the clipped-zoom comment names point12.x, so that comment must change too. I'll rewrap it, since the longer name pushes the line out.

Rather than renaming, I could pull the pan and zoom anchor handling into a helper. That would change the structure of a block that gets and frees cached points from GlgGlobal.j_point_array, and it would make review harder. A pure rename keeps the cache get/free pairing, including the init() after release and the null check, exactly as it is. I won't tidy the null check either, even though the variable is always assigned. That is out of scope. All the renamed identifiers are locals or parameters, so callers are unaffected. Still, I should search the project for any use of directionSFSA that reaches these methods by name, such as documentation or generated wrappers. The grep should also confirm that none of the new names shadow an existing field.

Since behaviour should not change, the existing conversion and pan/zoom tests should pass as they are. The useful checks are a round trip and a pan/zoom case. For the round trip, convert a screen point to lat/lon and back with a non-zero map angle, with type both 0 and non-zero, and get the starting point back within tolerance. That pins down the rotation sign handling across the rename. For pan/zoom, use a clipped map and zoom with and without a preceding pan. The visible-centre lat/lon should stay fixed, and the extent should scale by sx and sy, as in the example in the comment.